In Roman Urdu mode, typing a word, making a slip and fixing it with delete should still leave that word being composed. The suggestion strip should then offer the Urdu candidates for the corrected text, here "کیا" and "کیاں" for "kya". Today deleting a character probably drops the composing word, so the suggestions for what remains are lost.

The Roman Urdu test now only types "kya" cleanly and checks that wordTexts() offers "کیا" and "کیاں". A user who types "kyas" and backspaces once ends with the same letters on screen. The keyboard should treat that as the same composing word, but delete probably clears or commits the composition instead of shortening it. That would leave the strip empty or stale, and a following space would not swap in the Urdu word. The fix belongs in the service's delete handling: when a Roman Urdu word is being composed, trim its last character, keep it composing, and refresh the suggestions. It should not fall through to a plain backspace on the editor.

Edge cases need a look. Deleting the last remaining letter should end the composition cleanly. Deleting with no word being composed should behave as before. In the test I route the existing scenario through the slip: type "kyas", press DELETE, then expect the same two candidates. I leave the rest of the test unchanged, so a later space should still produce the Urdu word and "qwzx" should still stay as typed. This needs the DELETE key to be importable from KeyboardHost.